Reporting a member from their community profile card does not work. You pick a reason in the report dialog, but nothing is sent to the server, and the block prompt opens straight away. A report with its reason should reach the server. The block should be offered only once the server has accepted the report. If the server refuses, for example because the report is a duplicate, the user should see the duplicate notice.

In MemberProfileDialog, the callback passed to DialogReportComment ignores the reason. It only calls activity?.showUserBlockDialog(reportedUserId, nickName, true), so the report never leaves the device. The community module already has a submitCommunityReport helper that calls onSuccess without the result, sends ServiceException to onServiceError, and sends every other failure to viewModel.reportError. It is private and currently posts to the comment repository. I'll make it internal and point it at userApi.reportUser, mapping the reason to a ReportType. That gives user reports the same error handling as comment reports instead of a new path.

The profile dialog can be dismissed while the request is in flight, so I'll launch in the MainActivity's lifecycleScope rather than the dialog's own scope. The success callback opens the block dialog. The service-error callback shows a TitleDialog with popup_report_duplicated, using fragmentManager as the existing branch does. The block's OK tap should also really send the block now. A test should tap ivReport, pick a reason checkbox and confirm. It should then assert that the reported user's reportedBy set holds the reporter's id, and only after that that UserBlockDialog is resumed.